When the video grid's next page fails to load, whether from a network error or an unsuccessful server response, nothing happens. The load-more footer stays stuck, the page counter has already moved on, so a retry skips a page, and the user sees no message. An empty page shows "没有更多了" but leaves the footer as if more could come. Requests can also still be in flight after the fragment is destroyed. Failures should be reported and retryable for the same page, the end of the list should be marked, and leaving the screen should cancel outstanding requests.

The getVideo subscription in BB_VideoFragment does nothing in onSubscribe and onError. In onNext, the branch that appends data runs only when the outer check on baseResponse passes, probably a success-code test. When that check fails, the callback falls through silently. Errors are dropped the same way. The page field is probably bumped before a load-more request goes out, since nothing here increments it. So after a failure the adapter remains in its loading state, and the next attempt asks for page+1, skipping the page that failed. On an empty page the toast shows, but videoAdapter never hears that loading ended.

I want one failure path. A non-success response becomes onError with a new Exception carrying baseResponse.getMessage(). In onError, for type==2 (load more) I decrement page and call videoAdapter.loadMoreFail(), so the next load-more asks for the same page again. Every failure gets a toast with the error message. The empty-page case calls loadMoreEnd() after its toast. I leave the first-page path (type 1) alone apart from the toast, because it has no footer state to reset and no page to roll back. To stop callbacks touching views after onDestroy, I add each Disposable to a CompositeDisposable from onSubscribe and dispose it in onDestroy before unbinder.unbind().

A test should make the next-page request fail once and check three things: exactly one toast appears, page is back to 1, and the adapter is no longer loading. Then, with the server reachable again, triggering load-more should fetch page 2 and grow the data to the expected size. After that, an empty page should still show "没有更多了".